On the contactless payment and recharge screens, holding a card that does not support NfcA (an NFC-B card, for instance) is not handled gracefully. Reading the card fails and the failure is rethrown as a bare exception, so the user gets no useful feedback, and the screen may stop reading further cards. What I want: a card without NfcA should show the usual generic "Something went wrong. Please try again." alert, and the screen should stay ready, so the next compatible card is read normally. This applies to both payments and recharges.

Both contactless view models read the card through NfcA.get(tag) inside a try block. In RechargeContactlessViewModel the comment already notes that NfcA.get returns null for tags without NfcA support, so reading sak or atqa fails. The catch block in both PayContactlessViewModel and RechargeContactlessViewModel only does `throw Exception()`. That discards the cause and pushes a bare exception up to whatever launched the read. The user gets no alert, and depending on how the caller handles it, the screen may stop reacting to later taps.

The fix I'm going with is to handle the failure in the view model itself. Each catch calls showGenericErrorAlert() and returns an empty map, which matches the function's normal map result, so the caller just has nothing to act on. I'd rather do that than wrap the read in a null check on NfcA.get. The same catch also covers other read failures, such as no tag at all, and both paths should produce the same alert. A typed exception for the UI layer to catch would spread the handling across fragments, and the view model already owns the alert mechanism.

There is one edge case. These functions probably run inside coroutines, and a broad `catch (e: Exception)` would also swallow CancellationException and break structured cancellation. So I add a catch for CancellationException first that rethrows it, which needs the kotlinx.coroutines import in both files. I should still check how callers use the returned map, to confirm that an empty map leads to no further navigation or API call.

For tests, the tapCard helper in PaymentsTest currently hardcodes TagTechnology.NFC_A. I'll give it a tech parameter that defaults to NFC_A, so existing tests stay unchanged, and pass NFC_B for the failing tap. A single shared scenario then runs for both payments and recharges. It signs in, opens the service, enters an amount, goes to the contactless screen, and taps an NFC-B card. It expects the "Something went wrong. Please try again." dialog. Then it taps the same UID as an NfcA card and expects "User ID: 501". That last step pins down the second half of the requirement: after the error, the screen still reads the next card.